When the lottery dialog is closed, for example with the back key, it leaves two things behind. Its background color cycling keeps running without end, and its media player keeps holding native resources. Nothing stops or frees them once the dialog's view is gone. Closing the dialog should end the color cycling and release the player, so that repeated opens do not leak. The back-key test should confirm that the player ends up released.

Right now `startColorAnimations` builds three `ValueAnimator`s through `createColorAnimator`, one each for `backgroundFirst`, `backgroundSecond` and `backgroundThird`. It starts them and keeps them only as locals, so nothing can reach them afterwards. The doc comment I'm adding says the cycle repeats forever, so they outlive the dialog and keep touching views through `binding`. The `player` field is never released either. The natural hook is `onDestroyView`, because the animators drive binding views and the player serves this view. I'll promote the three locals to fields, cancel each one after `super.onDestroyView()`, and call `player.release()`.

I'm not guarding against null. That holds only if `startColorAnimations` and the player setup always run before the view can be destroyed. They are probably reached from view creation, but the call path still needs a look. Release happens once per view, so if the view is ever recreated for the same fragment, the player would need creating again. That also needs a look. A released player can't be reused, so nothing should touch it after this point.

The existing back-key test is the place to pin this down. It should capture the created player through `ShadowMediaPlayer.setCreateListener`. After the dialog closes, it should assert that the player's state is `END`, alongside the existing checks that the dialog is no longer added and no result arrives.